Some callers need the analytics pipeline's common parameters as a single JSON string, for example to send them with tracked events or to store them with queued uploads. Today nothing exposes them that way. The result should be "{}" until the pipeline has started, so early callers get an empty object and no failure.

This class already holds small static helpers that reach into app-wide state. For example, getToken reads the token from Selravo's app component. Nothing in it gives access to the common parameters kept by the Analytics singleton, yet callers that attach parameters to events or to queued upload records need them in serialized form. I will add a static accessor here, next to getToken. That keeps callers from having to know about Analytics directly.

The important edge case is timing. The pipeline may not have started yet when the method is called. Calling getCommonParams too early could probably fail or return nothing useful, so I check Analytics.INSTANCE.getInitialized() first and return "{}" in that case. Otherwise I wrap the parameter map in a JSONObject and call toString. A test should check both cases: "{}" before initialization, and a JSON object whose keys and values match the map afterward. Whether any call sites need updating still needs a look.